The full description of a Help entry always uses the Italian title, even when English is requested, so English users see Italian text. Separately, a help export can report "Esportazione eseguita con successo." even though an earlier step has already marked the result as failed. Both need fixing.

Right now getDescrizioneCompleta(String lang) takes a language argument but ignores it. It always joins getCodice() with getTitolo_it(). The class already has getTitolo_en(), so when lang is "en" (compared case-insensitively) I return the English title and otherwise keep the Italian one. A null lang falls back to Italian, because equalsIgnoreCase is called on the "en" literal. An empty English title would give a description with nothing after the dash. I might add a fallback for that, but I'm keeping the change minimal for now. Callers that pass other language codes still get Italian, same as before.

In the export, when ok is true the else branch always overwrites the message with the success text. That hides any failure already recorded on rp, because the status stays false while the message says success. I'll set the success message only if rp.getStatus() is true, so an earlier error message survives. Tests should check the "en" and default branches of the description, and an export where status was already false.